When a wedding payment request fails and no response result comes back, the app shows nothing and the activity stays open, so the user can't tell what happened. In that case the user should get a clear "Transaction cannot be processed" message.

In the post-execute handling of WeddingPaymentTask, once the progress dialog is dismissed, the code calls responseResult.getMessage().toLowerCase() straight away. If the request failed and responseResult is null, that call throws. Going by the existing comment, the throw lands in a catch that does nothing visible, so the user gets no feedback and the screen stays put. The cause is simply the missing null check before the message comparison.

I'll check for null first and show the generic toast through AppHelper.showToast, then keep the existing chain for the success message and the error-code branches. I'm not going to wrap the null case in a wider try/catch, because an explicit check documents intent. A null message on a non-null result still throws, and that is out of scope here. I'll update the comment. A test should feed a null result and expect the toast and no dialog. It should also confirm that a "wedding payment successful" message in any letter case still opens SuccessWeddingDialog.